The configurator exits in several places with hard-coded numeric codes: 0 in MainTreeFrame, and -1 in the app entry point and the operator tree model. These should be replaced with shared, named success and failure exit codes. Then the meaning of each exit is clear, and it stays consistent if the values ever change.

In MainTreeFrame there are two normal shutdown paths that call System.exit(0). One is after the launched program's first output line or end of output is seen. The other is at the end of the method, after the configuration-error handling and its dialog, and it runs whether or not that dialog was shown. Elsewhere the app entry point and OperatorTreeModel call System.exit(-1) when loading configuration fails. The raw literals carry no meaning on their own, and nothing keeps the success and failure values in step across files.

I'll use the TechConstant class in the configuration package and refer to EXIT_SUCCESS and EXIT_FAILURE there, instead of repeating literals or adding per-class constants. Both MainTreeFrame exits are success cases, including the one after the error dialog. Its behaviour stays the same, so I map it to EXIT_SUCCESS rather than reclassifying it. The constants must keep the current values, 0 and -1, so callers or scripts checking the process status see no difference. A simple test could assert those values.